Incoming SIP calls are unreliable on newer Android versions. The broadcast used to deliver incoming calls is implicit, so the app's receiver may not get it. After a call ends, either remotely or by the user hanging up, the manager also keeps a reference to the finished call, and later call handling can act on that stale object. Incoming calls should arrive reliably, and call state should reset cleanly once each call ends.

Right now the `Intent` with action "android.SipDemo.INCOMING_CALL" that goes into the `PendingIntent.getBroadcast` in both places is implicit. Newer Android versions restrict delivery of implicit broadcasts to manifest receivers, so incoming calls can be dropped. I'll scope it to our own package with `setPackage(MyApplication.getContext().getPackageName())`. That is broader than naming a receiver component, and it works whether the receiver is registered in the manifest or at runtime. Both intent builders need the same line, including the FLAG_MUTABLE branch on S and later.

The second problem is `audioCall`. In the `onCallEnded` listener we cancel vibration, clear the handler, hide the push notification and close the profile, but `audioCall` keeps pointing at the dead call. I'll clear it there only when `audioCall == call`, so a late callback from an old call can't wipe out a newer active one. On the local hang-up path, after `audioCall.endCall()`, I'll set it to null outright. A test should check that `audioCall` is null after a remote end and after a local hang-up, and stays set when an unrelated call ends. Any other code that dereferences `audioCall` probably needs a null check, and that still needs a look.